The animated star rating should set off a firework only behind the stars the player actually earned. Today the decision hangs on whether a gold star image exists, not on the rating. That link is fragile, and stars that were not earned should not celebrate.

When `animate` is set, the constructor adds `mLeftFirework`, `mMidFirework` and `mRightFirework` to their star groups. It also centres each one on its gold image. It does this only when `mImgLeftStarGold`, `mImgMidStarGold` or `mImgRightStarGold` is non-null. So null is standing in for "this star was earned". That holds only while the gold images are created strictly by level. The surrounding star setup is probably moving towards creating the gold images more freely, and once it does, the null checks would fire fireworks for unearned stars. The honest condition is `level` itself: level >= 1 for the left star, >= 2 for the middle and >= 3 for the right.

The firework code still reads the gold image's position and size. Every path where `level` reaches a star's threshold therefore must still build that gold image, or this becomes a null dereference. I need to check that against the image setup. At level 0 no firework should be added, and any level of 3 or above adds all three. A test should build the widget with `animate` on for levels 0 through 3. It should check which star groups contain a firework, and that none is added when `animate` is off.